The UI record/list class that the screens use for menus and overlays has method names that do not say what the methods do. Call sites in MainMenuScreen read as scroll operations (ensureScroll, finishScroll, stopScroll, notifyUpdate) when they actually start, resume, pause and complete animation timers and slides. Other names such as sendValue, addInfoItem, applyBounds and fillBoth are just as opaque. The behaviour should stay exactly the same, but the record API and every screen that calls it should use names that describe their real effect, so the menu and transition code can be read and maintained.

Right now MainMenuScreen builds two records, titleList and loadingList, through styles.createRecord. It places them with applyBounds, adds rows with addInfoItem, sets up the loading list's entrance with sendValue, and calls softKeyPanel.fillBoth. In its lifecycle hooks it calls ensureScroll once the transition ends, stopScroll when the pause case (4) comes in, finishScroll from finishScrolls to resume, and notifyUpdate when the screen is finishing. From the way they are used, these are timer and animation calls, not scroll calls. ensureScroll runs next to resetTimer at transition end, and stopScroll sits beside manager.cancelTimeout. Anyone reading the screen would come away with the wrong idea of what it does.

I'm renaming the record methods to match their effect: startTimer, pauseTimer, resumeTimer, finishSlides, setPlacement, addRow and slideIn. The soft key call becomes showBothKeys. I'm keeping every argument list exactly as it is. slideIn still takes (index, delay, 0, -85, true), and setPlacement still takes (1, 0 or 2, screenBounds), so the visual result cannot drift. I considered adding wrapper methods with the new names and leaving the old ones in place. I'm not doing that, because two names for the same operation would keep the confusion alive. A plain rename across all callers is cleaner.

The main risk is missing a caller, since this is a rename of a shared class. GameScreen uses the same record through its menu field. GameMenuScreen uses addInfoItem, addFrameEntry and applyMetricsC, which become addRow, addChoice and setVerticalPadding. ItemList reaches into FormLayout fields and methods, where offsetPair, state, topOverlay, bottomOverlay, edgeC, edgeD, fillOffset and dispatchOverlays get clearer names. In GameMenuScreen, stageInfo's offset and length are read as columns and rows, which suggests they become width and height. All of these have to change together or the build breaks, and any other screen that uses these methods still needs a look. finishScrolls in MainMenuScreen keeps its current name here, even though it now calls resumeTimer. It still null-checks both lists. The onTransitionEnd path does not null-check, just as before.

There are a few ordering details to keep. In the pause case, pauseTimer must still come after cancelTimeout. In the finishing path, finishSlides must still come before onTick. Both are unchanged, and so are the null guards around titleList and loadingList.

Since the change is meant to leave behaviour untouched, a test should check that. Drive the main menu through transition end, pause (4), resume and finish. Then assert that the records' timers start, pause and resume at the same points as before, that the loading list's two slides use delays of 500 and 3000 with the same offsets, and that both soft keys are shown. A full compile of the project also matters, since that is what catches any renamed method that was missed.